On the riddle screen, pressing previous on the first riddle or next on the last one leaves the same riddle on screen while the position keeps drifting past the end, so later presses seem dead. The buttons should simply stop at the first and last riddle.

Right now ShowData's next handler increments quoteIndex and the previous handler decrements it, with no bound on either. Past either end the query finds nothing, so the old riddle stays on screen while the index moves further out. The current test, nextAndPreviousStepAndStayPastTheEnds, encodes exactly that. After previous on the first riddle, one next still shows position 0. After next on the last riddle, two previous presses are needed to reach 3.

I want to clamp the index against the smallest and largest quote _id, read once in onCreate, instead of a hard-coded count or reacting to an empty cursor later. The test gets renamed to nextAndPreviousStepAndStopAtTheEnds. It should check that previous at the start stays at 0, that the very next press shows 1, and that the loop continues from 2 through 4. It should also check that next at the last riddle stays at 4 and that a single previous press then shows 3.